Three link bugs in the Bluetooth application class need fixing. A dropped connection is retried one time more than the configured maximum. When the control unit closes the link, the reader does not treat end of stream as a disconnect. The ID writer can crash if a disconnect clears the device before the background save runs. The app should reconnect the right number of times, notice a closed link, and save the ID file reliably.

The reconnect path checks `retriesDone <= MAX_RETRIES` before calling `initiateConnection()` and incrementing. Because the counter only goes up after each attempt, this allows MAX_RETRIES + 1 attempts. Making the comparison strict gives exactly MAX_RETRIES. In the reader loop, `inStream.read()` is cast straight to a byte. At end of stream it returns -1, which becomes the byte -1 (0xFF). That value then fails as invalid data, either the SOF check against -96 or the check that later bytes are at most 0x0F, instead of being handled as the link going away. I want to keep the int result, throw an IOException on -1 so the existing I/O-failure path takes over, and only cast after that check.

`idWriter` reads `mDevice.getAddress()` inside `doInBackground`. By that point `disconnect()` may already have nulled `mDevice`. Capturing the address in a final field when the task is constructed, on the main thread, avoids that race. A null-check in the background would also avoid the crash, but it would silently skip the save. The catch is that construction itself needs a non-null `mDevice`, so the places that create the task still need a look. Tests should pin down the exact retry count, that end of stream leads to the disconnect handling and not an invalid-data error, and that the file is named from the address taken at creation.